The document field transforms wrap every call to `DocumentUtilities.updateValues` and `copyData` in raw `(Map)` or `(Map<String, ?>)` casts. These casts produce unchecked-conversion warnings and hide real type mismatches. Make the transforms compile cleanly against properly typed utility methods, with no casts and unchanged behaviour.

In `TrimCharacters.apply`, the result of `DocumentUtilities.updateValues(document.getData(), this::trimValue)` goes through a raw `(Map)` cast before it is handed to the `Document` constructor. That cast is the only reason `java.util.Map` is imported. The same pattern repeats in `DefaultEmptyValue`, `AdvancedTrimCharacters` and `UppercaseValues`. Across many transforms, `copyData` results get an explicit `(Map<String, ?>)` cast. The casts exist because these utility methods apparently do not return a map type that the callers can use directly. I am probably making `updateValues` and `copyData` generic in the utility class, so they return a map type the callers accept as is. The casts then become redundant and I can delete them.

Keeping casts like `(Map)` would leave raw-type warnings and force every new transform to copy the cast. Removing the cast also leaves the `Map` import unused, so it goes too. Some callers feed `ElasticDocument` data rather than `Document` data. Those need a look once the signatures change, to confirm the inferred type still matches each constructor or builder. The behaviour should stay the same. A test should check that trimming still yields the same data map for an identical input document.